In the target management list, the status text for any status other than 1 or 3 takes whatever colour the row layout happens to have, instead of a defined design colour. Those statuses should show a fixed blue, matching how the other list adapters colour their status text.

Right now `convert` stores `tvStatus.getTextColors()` in a view tag keyed by `R.id.tv_status` the first time a row is bound. Statuses 1 and 3 set `yellow_9641`. Every other status casts that tag back to a `ColorStateList` and restores it. The resulting colour depends on the layout, not on a design decision, and the tag-and-cast code is hard to follow. I could keep the cache and change the layout colour instead. But the other adapters I'm touching (week report, dept function, child dept) are all moving to explicit resource colours in both branches, so I'll do the same here and use `R.color.blue_75C2` in the else branch.

Both branches now set the colour every time, so recycled rows can't carry yellow over into other statuses. The tag setup and the `ColorStateList` import become unused and should go. The comment above the branch still talks about restoring the layout's colour, so it probably needs rewording. A test should bind a row with status 1 and then rebind the same view with another status, for example 2. The first bind should give `yellow_9641` and the second `blue_75C2`. Status 3 should also give yellow.